The QR scanner field in the free-ride screen's view class is named `qrEader`, an awkward misspelling of "QR reader". It makes the code harder to read and harder to search. Anyone working on the scanner lifecycle has to notice the odd casing to find every use. Please rename it to the obvious spelling throughout the class. Behaviour must not change: activating, deactivating and disposing the scanner should work exactly as before. This is purely a readability cleanup in an area we touch often.

In `GetFreeRideViewMvcImpl` a private `QREader` field holds the reader. `initializeScanner` assigns it from `QReaderHelper.getInstance` with the surface view and `notifyQrCodeScanned` as callback. `activateScanner` initializes the reader when the field is null, and otherwise starts it if `isCameraRunning()` is false. `deactivateScanner` stops it when it is non-null. `disposeScanner` deactivates, then calls `releaseAndCleanup()` and nulls the field. The only problem is the field's name, `qrEader`, which reads like a typo of the type name and is easy to mistype again.

The fix is a straight rename to `qrReader` at every reference. Behaviour has to stay identical, so I keep each null check, the start-if-not-running condition and the order of deactivate before release exactly as they are. Because the field is private, nothing outside this class can reference it, and the rename stays contained here. I still want to run a global search for the old spelling to catch other files that happen to use the same misspelling, such as other view implementations or helpers, since similar files change too.

A wider refactor isn't worth it. Moving the reader into a helper or changing how null acts as the "not initialized" flag would mix a cosmetic change with a behavioural one. No new test is needed. Existing coverage of the scanner lifecycle, if there is any, should still pass: activating twice shouldn't reinitialize, and dispose should leave the field null so the next activation creates a new reader.